Local variables that hold typography styles are declared as `TextStyle2`, while the values read from `Typography` fields should be treated as the Compose `TextStyle` type. The declared types should match the Compose text style type. This keeps the code consistent across the UI lambdas and avoids type mismatches.

In case 10 of `DispatchingLambda`, the code reads the `body` field from the `Typography` consumed through `ScaleProvider.typography`. It stores that in a local declared as `TextStyle2`, then passes it as the style argument of `TextComponent.text`. The same pattern appears in other composables, for example `CaptionText`, `ScreenComposables` and `FxComponents`. There, the locals holding typography fields, and return types like `SmallSize.smallText`, are being retyped to `androidx.compose.ui.text.TextStyle`. So the local here should use that type too, or it probably won't line up with the retyped locals.

The fix is narrow: import `androidx.compose.ui.text.TextStyle` and change the declared type of `style`. I'm keeping the `TextStyle2` helper calls such as `copy` and `merge` where other files use them, because those operate on the value and aren't what needs retyping. Nothing else in this branch changes: the string resource, the color lookup, `TextOverflowOptions(3)` and the flags mask stay as they are. A check should confirm that this file compiles and that the body text still renders with the same style.